The overlay popup view and its sibling views (tour bar, tooltip, clickable ad base) still reach for the old view-helper class and the old SDK log wrapper. The rest of the SDK is moving to a single shared utility class and a single logger, so these views are the odd ones out. That split makes it hard to retire the old classes and lets two paths drift apart for things like screen size, popup detection and error logging. Please move these views onto the shared helpers and logger. Positioning, detachment detection, shadows and logged messages must behave exactly as they do now.

Today OverlayView leans on PromotionViewHelper for every geometry and view-tree question. It uses it to apply the shadow to shadowView, to read the anchor's window location in onPreDraw, and to decide whether the anchor is still on screen when no adData is present. It also uses it for the status bar offset, to search the anchor for an EditText, and to get the display resolution that decides whether there is room above or below the anchor. Every catch block reports through SdkLog.log at Log.ERROR, with either e.getMessage(), e.toString() or the "failed to add shadow" prefix.

Nothing here is broken in the behavioural sense. The need is consolidation. The same helpers are called from TourBarView, TooltipView and ClickableAdView. These include dpToPixels, getTypeface, hasPopupView, getFrontRootView and findViewOfClass. As long as some views go through PromotionViewHelper and SdkLog while the rest of the SDK uses Utils and Logger, the old classes cannot be dropped. A fix to, say, screen size or popup detection would also have to be made in two places.

I could keep PromotionViewHelper as a thin forwarding layer, or re-export it under the new name. That would leave a second entry point alive and defeat the purpose. A direct swap at each call site is mechanical and easy to review, so that is the approach. I keep the arguments, log levels and message text identical so the logs read the same afterwards. I do not touch PromotionUtils.hasActionBar in TooltipView. It is a different class and not part of this move.

The real risk is signature or semantic drift between the two helper classes. Before swapping, I need to confirm that Utils carries applyShadow, getLocationInWindow, isOnScreen, getStatusBarOffset, findViewOfClass, getScreenSize, hasPopupView, getFrontRootView, getTypeface and dpToPixels. Each needs the same parameters and the same return semantics. Some details matter most. getLocationInWindow must return a fresh int[2], because the result is compared with Arrays.equals against screenLocation. isOnScreen must treat a null current activity the same way. getStatusBarOffset is only called when targetActivity is non-null, and that guard stays. getScreenSize must return the same orientation-dependent Point, because TourBarView derives landscape from size.x > size.y. The same check applies to Logger.log. It needs to accept an int priority and a possibly null message, since e.getMessage() can be null, and it needs to apply the same filtering SdkLog did.

Beyond the calls themselves, imports in each touched file must switch over. Any remaining references to PromotionViewHelper or SdkLog across the project probably need the same treatment in files not listed here. Only after a project-wide search comes back clean would I consider deleting the old classes, and that is a separate step.

For tests, compilation is the first gate. Behaviourally, I would pin down a few things. onPreDraw should mark the overlay detached when the anchor leaves the screen and no adData is present. The layout pass should keep markForRemoval false for input anchors containing an EditText. The "no room above and no room below" branch should trigger on the same display size and status bar height. An exception in the shadow path should still be logged at ERROR with the "failed to add shadow" prefix, and the content view should still be added.